Several Robolectric tests start MainActivity directly on a non-HOME tab by passing that tab as "initialTab". The splash never opens it that way: it opens HOME with its link extras and the user taps the bottom bar. The tests should reach the SERVICE, ACCOUNT and DEVICE tabs the way users do, so they exercise the real navigation path.

ServiceActivationTest builds MainActivity itself. It puts an Intent together with "initialTab" set to MainTab.SERVICE.tabId, runs setup(), and then waits for the "Night charge" row. ServiceEntryFragmentTest, AccountTabTest, SetupStand and DevListStand each do nearly the same thing in their own way. SetupStand already opens HOME first and clicks R.id.Device. This jump-straight-to-the-tab launch skips the bottom-bar navigation that real users go through. It also leaves six slightly different copies of the same setup code. I want one helper in HomeRig that builds the splash's intent: HOME as the initial tab, and the link keys gatewayUuid, deviceUuid, model, servicePath and triggerFrom present but null. The helper should then click the requested tab's bottom-bar item, unless the tab is HOME. It should wait until a resumed NavHostFragment whose graph id matches the tab has a resumed child fragment, and then return the ActivityController so callers can still use the controller.

With that helper in place, this test drops its MainActivity and ApplicationProvider imports and calls the helper for SERVICE. The existing wait for "Night charge" still pins down that the service list renders once the tab is reached by a click. The sibling tests switch over in the same way.